The generated protobuf message classes, including the report-data response, call the protobuf runtime through one- or two-letter method names such as f, h, b, c, y and k. Nobody can tell from these names which encoding is meant. Reading or changing the serialization code, or checking it against the wire format, means guessing every time. I want these classes to use the runtime's descriptive method names, so the size calculation, writing and parsing can be read directly. Behaviour on the wire must stay exactly as it is today.

In ResponseReportData, getSerializedSize adds CodedOutputStream.f for prompt_ (field 1) and CodedOutputStream.h for rcode_ (field 2), each only when its bit in bitField0_ is set. It then adds unknownFields.size(). writeTo calls output.b and output.c for the same two fields and then output.b with the unknown-field bytes. The parsing loop reads tags with input.y() and reads rcode with input.k(). From how they are used, these are the message-size, int32-size, writeMessage, writeInt32, raw-bytes write, readTag and readInt32 operations. Tag 10 is field 1 length-delimited and tag 16 is field 2 varint, which fits. The overload of b, one taking a field number and a message and one taking a ByteString, is exactly what makes the current names confusing.

I am renaming the call sites to computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes, readTag and readInt32. I am not wrapping the short names in local helpers, because that would add a second layer of indirection and the names would still need explaining. The sibling message classes use the same calls, such as computeInt64Size, computeBytesSize, readBool, isValidUtf8, newOutput and flush. They need the same renaming so the whole set compiles against one runtime. Nothing in the logic changes. The has-bit checks, the order of writes, the memoized size and the ordering quirk where bitField0_ gets 0x2 before readInt32 all stay as they are.

Before building, I still need to confirm that the runtime really exposes these descriptive methods with matching signatures. In particular, writeRawBytes must accept a ByteString, and writeInt32 and computeInt32Size must take the field number first. For tests, I would round-trip a message with prompt and rcode set. I would also check that getSerializedSize equals the number of bytes written, and that unknown fields are kept byte-for-byte. One more case: an rcode explicitly set to 0 should still be counted and written.